A force added to a RestrictionContext, such as a spring pulling toward a fixed point, should act on every node of the run. When the graph counts as grouped even though no node actually sits inside a group, the run takes the grouped route and the added force probably stops reaching all bodies. Such graphs should behave like plain ones.

Today the run in RestrictionContext switches to group handling whenever Guide.isFlat(graph) is false. That path applies a SizeAdjuster over a GroupContext, runs a LabelLayoutPass and restores it at the end. The check is too coarse. A graph can fail the flatness test while every node's parent in the Guide is the root. Such a graph has nothing to keep inside a box, yet it still pays for the group pass, and that pass probably keeps the added forces from acting on every body. I will run the group pass only when the graph is actually nested. That means Guide.isFlat is false and at least one node has a parent other than guide.getRoot(). I will also reword the class comment to match.

The test builds three 20×20 nodes at distance 1000 on three sides of the origin. It fixes the context, sets gravity to 0, and adds a single SPRING ForceModel on a Body at an OriginPoint. It then checks that every node ends strictly between 20 and 150 from the origin. That shows each node was pulled in, and none collapsed onto the point.